UpdateProgressView keeps its Context in a field called `context2`, an unclear name that suggests there is a second or different context when there is only one. Readers of the image-loading and text-drawing code have to stop and work out where it comes from. The field should have a plain, conventional name so the view reads clearly. Its behaviour must stay exactly the same.

The constructor stores the incoming Context in the private field `context2`. That field is read in three places. `loadImage` uses it to get Resources for `BitmapFactory.decodeResource`. `initPaint` and the text-drawing path later in the class each use it for `FontUtil.getHqNumberTypeface`. The "2" suffix means nothing, so I want the field called `context`, which matches the constructor parameter. Keeping the field and renaming it changes nothing at runtime. I could drop the field and call `getContext()` from the View superclass, but that changes how the context is obtained. That is a wider change than a pure rename, so I leave it alone.

Inside the constructor the parameter is also named `context` and would shadow the field. So the assignment must be written `this.context = context`, or it silently assigns the parameter to itself. The other three uses are in instance methods with no local of that name, so there a bare `context` resolves to the field. The field is private, so nothing outside this class should need to change, but I still need to check that no other reference to `context2` remains in the file. No new test is needed. The existing checks that the image and typeface load should still pass, and a build confirms nothing was missed.